The desktop login screen offers only Google sign-in, even though Apple sign-in on desktop goes through the same browser flow and should be available whenever Google is. The login view model has also fallen behind the shared operation-runner and login-state contracts, which now use different names for their parameters, hooks and state fields, so it no longer fits them. I want Apple offered alongside Google once desktop auth setup succeeds, and the login flow aligned with the current contracts. Error clearing, error reporting, session saving and navigation home after login should behave as they do today.

Today the desktop branch of init initializes GoogleAuthAdapter with the configured server client id. On success it sets isGoogleReady. On failure it resolves a message, falling back to the google-init-failed string, and stores it in errorMessage. After either outcome it sets isInitialized. Nothing marks Apple as available, so the screen never offers Apple on desktop, even though both providers sign in through the same desktop browser flow.

The shared pieces this view model depends on have moved. The OperationExecutor constructor now takes updateState and setLoadingState. execute now takes key, onRequest, onSuccess, onError and onEffect. ExecuteCallbacks has onStart as a receiver-style reducer on S, and onSuccessSideEffect as the suspending hook, along with onErrorSideEffect and onComplete that I do not need here. The login state now names its fields isGoogleServicesAvailable, isAppleServicesAvailable and error, and isInitialized is gone. authRepository.apple now takes the name as a parameter called name. Most of the work is following those renames without changing what the flow does.

For Apple, I set isAppleServicesAvailable to true in the same update as isGoogleServicesAvailable inside googleInitResult.onSuccess, with a short comment on why the two go together. I could run a separate Apple readiness check, but nothing in this code suggests Apple needs its own setup on desktop, so tying it to the Google result keeps one source of truth. On failure I only set isGoogleServicesAvailable to false and record the error. Apple stays at whatever the state defaults to, which is probably false; I need to check that default. I drop the isInitialized update entirely. The UI probably read it to tell "setup still running" apart from "setup done"; I need to check the screen code, because that distinction is lost unless something else carries it.

In the login path the meaning stays the same. onStart clears the old error, now written as copy(error = null) on the receiver. The onSuccess reducer still returns the state unchanged, because the real work happens in onSuccessSideEffect: it stores authInfo in sessionStorage and emits Navigate to handoff.home(). onError still writes the remote error's toString into error. onEffect keeps its mapping: UNAUTHORIZED becomes the invalid-credentials message, and other errors use their own text. LOGIN_GOOGLE_OPERATION and LOGIN_APPLE_OPERATION become the key. OnAuthProviderStarted, OnAuthProviderError and the missing-token path only swap errorMessage for error, and the last two still emit ShowError the same way.

Some edge cases matter. A failed init must still leave an error the screen can show, and must not leave Google marked available from an earlier state. If OnAuthProviderError arrives, error and the effect must carry the same message. Because isInitialized is gone, a test that waited on it needs another signal. BrowserAuthApi.redeem now returns a nullable AuthServiceUser built with authInfo, so I should check where login intents are built from it. A null user probably has to be handled before it ever reaches this view model.

Tests should pin down several things. When desktop init succeeds, both availability flags are true. When it fails, Google is false, error holds the adapter's message or the fallback string, and Apple is not true. OnAuthProviderStarted clears error. A repository failure sets error to the remote error's text and emits ShowError, with UNAUTHORIZED mapped to invalid credentials. A successful login saves the session and emits Navigate home. An Apple login passes givenName and familyName through the renamed name parameter.